When a base URL is already stored, the company selector moves on to the next screen through an opaque helper call. The same helper is used after a successful endpoint lookup. Both navigation points should use the standard Navigation component API so the flow is readable and maintainable.

Right now CompanySelectorFragment checks that preferences has been injected. If getBaseUrl() is not null, it calls l_2.s(this).h(). FragmentAction makes the same call on any non-ErrorState result, and on an ErrorState it shows a Toast instead. What l_2.s and h do is unclear from their names. From the context, they probably find the fragment's navigation controller and then navigate. I want both places to say that directly, through NavController.findNavController(...).navigate(). I would rather not wrap it in another local helper, because that would only keep the same opacity.

The conditions stay the same. Navigation still happens only when a base URL is stored, and only when the state is not an ErrorState. The q4.l_2 import goes away in both files. The navigate() call takes no arguments, so I still need to check what destination or action it resolves to. A test should pin down three things: a stored base URL triggers exactly one navigation, a null base URL leaves the endpoint lookup in onViewCreated to run, and an ErrorState shows the toast without navigating.